The test host class that drives the app's screens under Robolectric is hard to read. Many of its methods spell out fully qualified class names inline, such as java.io.IOException, android.content.ComponentName, org.robolectric.shadows.ShadowPackageManager, cc.gara.ms.R.id.userPhone and io.reactivex.functions.Function, while the rest of the file uses ordinary imports. The long names bury what each helper actually does and make lines wrap. I want the file cleaned up to read consistently, with plain short type names everywhere. Test behaviour must not change at all.

The class is a test harness. It starts the replacement API server, resets the EventBus between tests, counts pending Rx work, follows started activities, finds the visible dialog, takes screenshots, installs fake launcher apps and drives lists. The logic is fine, but much of it spells out full package paths inline. Examples are java.util.Set with Collections and IdentityHashMap for the answered set, java.lang.reflect.Field in resetEventBus, android.content.ComponentName in isSingleTask and the activity-following loop, and cc.gara.ms.R.id throughout signUp. The file already imports android.content.Intent, PackageManager, ShadowActivity and the like, so it is inconsistent as well as noisy.

The fix is purely cosmetic. I add imports for each type written fully qualified and use the simple name at every use site. Those types are ComponentName, IntentFilter, ActivityInfo, PackageInfo, RecyclerView, PtrFrameLayout, Function, RxJavaPlugins, EventBus, ShadowDialog, ShadowPackageManager, IOException, InputStream, Field, URL, Collections, IdentityHashMap, Set, AtomicInteger, Codec and R. I also considered leaving a few qualified names where they look unusual, such as R or Function. I decided against that, because partial cleanup leaves the same inconsistency, and none of these names causes a real clash here.

The main thing to check is name collisions. Function from io.reactivex.functions could collide with java.util.function.Function, but the file imports nothing from java.util.function, so the single-type import wins. R is the trickier one. The class lives in cc.gara.fish.fish, and if that package had its own R class, a single-type import of cc.gara.ms.R would shadow it. That is actually what I want, because every use here means the app's ids from cc.gara.ms. Still, I need to look at whether any other line in the file uses a bare R meaning something else. Set and List both come from java.util, with no overlap. URL, InputStream and Field have no rivals among the existing imports. EventBus is referenced only in resetEventBus for the defaultInstance field, which keeps working the same way.

The static import of shadowOf stays as it is. The install method keeps calling shadowOf on the package manager and now stores the result in a ShadowPackageManager variable. The chain of calls is unchanged: installPackage, addActivityIfNotPresent, and addIntentFilterForActivity with the MAIN and LAUNCHER filter.

Nothing else in the project has to change. I am only adding imports and shortening type names, which does not touch the class's public surface. Method signatures like scrollToEnd(RecyclerView) and pullDown(PtrFrameLayout) resolve to the same types, so callers compile as before. Host.get, register and signUp keep the same strings, the same hexMD5 hashing and the same tap and type sequence. The catch blocks still wrap IOException in IllegalStateException.

A test cannot pin down behaviour that does not change. The check is that the test sources compile and the existing suite passes exactly as before. That means the sign-up flow through signUp, the single-task launch detection, the dialog lookup through ShadowDialog.getLatestDialog, and the Rx schedule handler that counts PENDING work all still run. A clean compile also confirms that no import is ambiguous.